The POST helper in HttpRequest keeps the server's reply in a local variable named `inputXML`, although the reply is not XML. It is the response body, a JSON-style error string, or decrypted text, and it is always handed to a JSON parser. The `parseJson` helper also has a misspelled parameter, `reponse`, and its Javadoc `@param` tag carries the same typo. These names mislead anyone reading or debugging the request flow. Please give them accurate names. Nothing else should change: control flow, log text, fallback messages and parsing must stay exactly as they are.

The method opens an `HttpURLConnection` and sends a POST. When the server answers successfully, it reads the stream into a buffer and stores the text in `inputXML`, then logs it. In the other branch it builds a JSON-like error string from `ReturnInfo.CODE1007` with the response code appended. Each of the three catch blocks (`MalformedURLException`, `SocketTimeoutException`, `IOException`) builds the same kind of default string. After `finally` disconnects, the method falls back to that default if the text is empty. If `isBase64` is set and the text starts with `Constants.UBER_ENCRYPT_VERSION`, it passes the text through `CryptoUtil.decrypt`. Finally it returns `parseJson(inputXML)`.

The trouble is naming, not behaviour. Nothing in this flow is XML: every assignment is either the raw response body or a string meant for `new JSONObject(...)`. The name `inputXML` suggests a different format, and a reader could easily think it holds the outgoing request. `parseJson` has its own problem. Its parameter `reponse` is a plain misspelling, and the Javadoc `@param reponse` repeats it, so generated docs show the typo as well.

I will rename the local to `responseText`. That name says it is what came back and that it is text, and it covers all three states: the raw body, the fallback message and the decrypted result. I am avoiding `responseJson` because the value is not guaranteed to be valid JSON; that is exactly why `parseJson` catches `JSONException`. In `parseJson` I will fix the spelling to `response`, in both the signature and the Javadoc tag, so they stay in sync.

The repeated fallback string is tempting to pull out into a helper or constant. It appears in the non-OK branch (with the response code appended), in all three catch blocks, and in the empty-text check. I will leave that alone here. This task is a pure rename, and mixing in a structural change makes the review harder and makes it less obvious that behaviour is untouched. The string literals, including the escaped single quotes, stay character for character the same.

`inputXML` is a local variable and `parseJson` is private, so the rename probably stays inside this class. I will still search the class for any other method that uses the same local name or the misspelled parameter, and rename those consistently if I find any. The Chinese log message "完成交易[]返回报文:" keeps its exact text and only concatenates the renamed variable. I need to catch every use inside the try block, the catch blocks, the empty check, the decryption condition and its assignment, and the final return. A missed one would not compile, so the compiler will confirm completeness.

Since behaviour should not change, the useful checks protect what already happens. A successful response body should come back as the matching `JSONObject`. A non-OK response code should produce an object whose `ret_code` is `CODE1007`'s code and whose `ret_msg` ends with the response code. An empty body should fall back to the default error object. A body starting with the encryption version prefix, with `isBase64` true, should still go through decryption before parsing. Text that is not JSON should still end up in `parseJson`'s catch path as before. If such tests exist, they should pass unchanged; if not, they are worth adding around this method.